When the server answers the Alipay auth-info request with an error, the login screen still launches Alipay authorisation with whatever authInfo came back. The user then gets a broken or empty Alipay flow and no explanation. An error response should instead show the server's error message and not open Alipay.

In LoginPresenter, the callback for the Alipay auth-info request hides the loading view if there is one. It then always passes aliBeanP.getAuthInfo() to the router's startAliAuth, and it never looks at the error code. So on a failed response we hand Alipay an authInfo that is probably empty or invalid, and the message the server sent back is thrown away. The fix is to keep hiding loading on every response. Authorisation should start only when getErrorCode() is 0. Any other code should toast getErrorMsg() through ToastUtil.INSTANCE, because a message from the server is more useful than a generic text.

LoginActivity needs a related fix. When Alipay returns an empty authCode, the activity returns early, so loading stays on screen and the user gets no feedback. It should hide loading and toast an authorisation failure. Tests should cover three cases: code 0 reaches startAliAuth with the authInfo; a non-zero code shows errorMsg and never calls startAliAuth; and loading is hidden in both cases.